On the season screen, pull-to-refresh can keep spinning forever. This happens when the campaign request returns an error, and also when the campaign comes back with no alias. In both cases the refresh indicator never goes away, and when the alias is missing the loading circle stays up too. Separately, after a product in the product section is updated, the section lays out full-width when it should not. Both should behave normally again.

In the campaign observer of SeasonFragment, the error branch hides binding.loading.loadingCircular and calls onDataError, but it never clears binding.seasonRefresh.isRefreshing. The success branch maps the campaign section and, only when an alias exists, starts loading banners and products. Those follow-up loads are probably where the spinner usually gets cleared. When it.alias is null, nothing follows the campaign mapping, so both the swipe indicator and the loading circle stay visible. I'll set isRefreshing to false in the error branch, and add a check for a null alias that stops refreshing and hides the circle. I'd rather not clear the indicator unconditionally after mapping, because with an alias the banner and product loads are still in flight and the spinner should stay until they finish.

In the product-update path, every matching product_id in the product section is updated, and then the section is remapped with fullSpan true. That doesn't fit how the section is presumably first laid out, so updating a product changes the grid. I'll pass false instead and fix the comment above the loop to match. Tests should cover three things: an error response or a null alias leaves isRefreshing false with the circle gone, a non-null alias still kicks off the banner and product loads, and a product update keeps the section non-full-span.